When the "history today" response comes back with no data, or with an empty list, the list is cleared but the screen still shows the old entries. The adapter is never told about the change. The view should always match the entity list, including when it is empty, so stale rows don't remain visible.

In onSuccess, HistoryTodayCallback clears activity.entities before it checks whether resp.getData() is non-null and non-empty. The call to activity.adapter.notifyDataSetChanged() sits inside that check. So when the data is null or has size 0, the backing list becomes empty but the adapter is never notified. The UI keeps drawing rows that no longer exist, and a later scroll or layout pass could probably index past the end of the list.

The fix is to move the adapter notification out of the data check so it runs after the clear in every case, keeping the existing null guard on activity.adapter. I could instead skip the clear when there is no data. But keeping old entries after a successful empty response would show misleading content, so clearing and notifying is the better choice. I also update the comment above the clear to match. A test should pin down that a response with null data and one with an empty list both leave entities empty and trigger exactly one notification. It should also check that a non-empty response still fills the list and notifies once.